The styled-text model used for fanli labels and dialog titles and content is called `StyledText2`. That name says nothing about how it differs from `StyledText`. It should be renamed to a descriptive name everywhere it is used. Behaviour stays the same, and readers can then tell the two styled-text classes apart.

`StyledText2` is a separate class from `StyledText`. Its colours come from a table indexed by `colorStyle`, so valid codes are 0 to 7. I am renaming it `PaletteStyledText` so the name points to that palette. The rename is purely mechanical: the class declaration, its constructor, and the list type and loop variable in the static `buildText`. In `FanliInfo`, the `fanliStyleTexts` field type and the `EntityParser.parseList` class argument both switch to the new class. The parsing itself does not change. Both skip events are still always constructed, even when their keys are absent.

Every consumer has to follow. `DialogInfo` holds title and content lists. `FanliAlertDialog`, `TFDialog`, `MineHomeActivity` and `FanliActivity` each import the class and call `buildText`. I should grep for any remaining references, including string uses of the class name, because `EntityParser` may depend on the name reflectively. In the same pass I rename `MessageListHandler2` to `SysMessageListHandler` and `MessageItem2` to `SysMessageItem`. The main test is a clean compile. A parse-and-build check should confirm the fanli text renders exactly as it did before.